The text message bubble goes through helpers with unclear names: a call taking the number 15, two one-letter fields for link callbacks, and a chained colour lookup. Nobody can tell which listener handles taps and which handles long-presses, or what the number means. The bubble should use the libraries' documented, readable APIs and behave exactly as it does now.

Right now the message text view sets up its links with di.a_2.b(15, this). It then assigns LinkHandler(this) to field b and LinkHandler(this@TextMessageView) to field a. Colours are resolved with c0.a_2.d_2.a(context, colorRes) in two places: the text colour and the drawable colour filter. The value 15 is the bitwise OR of the four Linkify flags, so the readable form is BetterLinkMovementMethod.linkify(Linkify.ALL, this). The two fields are probably the long-click and click listeners. I'll make that explicit with setOnLinkLongClickListener(LinkHandler(this)) and setOnLinkClickListener(LinkHandler(this@TextMessageView)). It's important that the two listeners aren't swapped, because the owner passed to each LinkHandler differs. The colour lookup becomes ContextCompat.getColor. I'm using fully qualified names so the file's import list doesn't need touching.

The same clean-up is going on elsewhere: the RxJava Action and Consumer, Glide's RequestListener, and the arch Function. So this file should follow the same approach and not keep thin local wrappers. Behaviour should stay the same: the empty-text branch still hides the view, and the colour choice still depends on colorRes. A test should check that every link type is detected, that tapping and long-pressing a link reach the right handler, and that the resolved text and filter colours match the resource.